The business card pager adapter no longer builds. The business products interface it talks to now exposes the current product as a nullable `product` property and handles purchases through `onPurchaseClick`, which accepts nullable `SkuDetails`. The adapter still calls the old `currentProduct()` and `purchase(...)` methods. It also imports `RecyclerDividerUtils` from a `helpers` package, but the other screens now take it from `ui`. The adapter needs to work against the current interface and import location so the business tiers screen compiles again. Card behaviour should not change: period selection, button enabling and purchase hand-off stay as they are.

The adapter reads the current product in several places. `onBindViewHolder` reads it once into a local. The period click handlers read it to recompute `tryButtonEnabled`, which is true when the selected subscription differs from the product's `subscriptionType` or when the card is not at `currentTierPosition`. A null product makes the first comparison true. `onYearClick` also gates Business Plus on the product's `id`. The try button ends by handing `getSkuDetails(...)`, the sku string and the adapter position to the interface's `purchase` method. The interface now declares `val product: Product?` and `onPurchaseClick(skuDetails: SkuDetails?, debugProduct: String?, position: Int)`, so every one of those calls fails to resolve.

The smallest correct fix is to follow the interface rather than put the old names back. Reading `businessProductsInterface.product?` keeps the existing safe-call chains exactly as they are. That matters because the interface documents that the product may be null. I could cache the product in a field on the adapter, but the activity updates it when products load, and a cached copy could go stale between binds. So I read the property at each use, as the method was called before. The purchase call keeps its three arguments in the same order under the new name. Because the parameter is now nullable, whatever `getSkuDetails` returns is still accepted.

I leave the conditions themselves alone, including the Business Plus yearly guard and its early returns. The only change there is where the product is read from, so the selected period and button state should come out the same as before. The divider helper import moves from `helpers` to `ui` to match what the purchase activity now uses. Elsewhere the tabs activity is switching to `getTiers()`, assigning `featureNameAndTierPositions` directly, and using the `featuresList` binding. The adapter probably needs to expose that property and the holder's binding id needs to line up, which I still need to check.

A test should pin down that `tryButtonEnabled` is true when the product is null. It should also check that the value is false only when the card is the current tier and its selected subscription equals the product's type. For the try button, a test should confirm that `onPurchaseClick` receives the adapter position that was clicked. Beyond that, the build passing for this module is the main check.